The provider for the component's service dependency declares and casts to `Service`, but the module method it delegates to, `getDisposables`, supplies the disposables container. The declared type and cast do not match the actual value. The provider should expose what the module really returns, so that dependents get a correctly typed binding instead of a mismatched one.

Right now `ServiceProvider.provideService` takes a `RideStatusKnotFactory` and calls `getDisposables()`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `Service`, and `get()` returns `Service`. Those declarations do not match the method it calls: a call named `getDisposables` almost certainly yields a `CompositeDisposable`, so the cast to `Service` is wrong, and it would fail or mislead anything that consumes the binding. The sibling `ConfigProvider` has the same problem. It calls `getRideMode()` but declares `AppConfig`, and it is being retyped to `RideFilterType` in the same pass.

The right fix is to follow the module's real return type, not to introduce some adapter to `Service`. So `provideService` and `get()` change to `CompositeDisposable`, and the import changes from `service.Service` to the rxjava3 disposables package. Null handling and the per-call delegation to the module stay the same. I still need to check that the component and any injection sites that expect `Service` from this binding are updated. A test should pin down that the provided instance is the factory's `CompositeDisposable`, and that a null from the module still throws.